When the keyboard opens or closes on the news list, the sticky ad at the bottom disappears and does not come back until the ads are loaded again. A keyboard change should not make the ad vanish. The current ad should stay shown as long as it is still among the available ads.

In `onKeyboardVisibilityChanged` I call `showStickyAd(null)`. Inside `showStickyAd`, `noAdRightNow` is true when there is no existing tag or when the existing id is not found in `ads`. With null `ads`, the `any` check falls back to false, so the ad always counts as gone and is removed. The comment there even treats the keyboard case as the reason for passing null. That wipes the sticky ad on every keyboard toggle.

The fix I am making is to pass the view model's current list, `viewModel.ads.value`, instead of null. I am not adding a separate keyboard-only path. This way the existing id check decides: the shown ad stays if its id is still in the list. If the LiveData has no value yet, null still clears the ad, which is reasonable. I also need to update the comment so it no longer names the keyboard. A test should toggle keyboard visibility with a loaded ads list and check that the same ad stays in `stickyAd`.